The thumbnail job in RoomEventTask (code 3) hands off its waiting callbacks through a type alias, MediaDeliveryTask, that is just another name for PendingCallbackRunner. Having two names for one class confuses readers. The alias should go, and every caller should use the real class name.

PendingCallbackRunner takes a list of nullable callbacks, a File that may be null, and a kind. When run, it calls each callback in queue order. The kind does not change how it delivers. The file also declares MediaDeliveryTask as a typealias for it, and the thumbnail branch of RoomEventTask imports and posts that alias with kind 0. The alias only adds a second name that readers must map back to the real class. Keeping a proper subclass would be no better, because it adds no behaviour.

I'll delete the typealias and point RoomEventTask's import and post call at PendingCallbackRunner, still passing pending, file and 0. The class comment also needs an update so it no longer mentions the alias. It should say kind 0 comes from the media cache's downloads and its thumbnail job. Other users of MediaDeliveryTask probably exist and still need a search. Behaviour stays the same, so the existing delivery tests only need to keep compiling. It's worth also checking that callbacks run in queue order, that null entries are skipped, and that a null file still reaches every callback.